The device check at startup should be decided by the user's most recently updated device row. Today an older row can win. A newest row with no device id may also crash instead of prompting. In that case the app should show the relogin dialog.

`checkUserStatus` queries `UserStatus` for the app, user and `userDevice` group. It sorts descending on "updateAt", which is a misspelling of the real `updatedAt` column, and takes `limit(1)`. Because that sort key never exists, which row comes back is probably arbitrary. The logged-in fixture's matching row can therefore beat a newer one. The `AppThemeConfig` queries share the same typo and should be fixed together. Once the newest row is actually picked, its status field may be missing. Then `status.equals(imei)` dereferences null, so I compare with `TextUtils.equals` instead. A missing id counts as a mismatch.

The test logs in, sleeps briefly so the next row's timestamp is strictly later, and saves a second `userDevice` row with no `status`. It then starts the tabs. It should pin down that the latest dialog is showing and carries the `login_relogin_show_message` text.